When a user has not given a birth date, opening their homepage breaks: the code tries to read a year from an empty value. The homepage should open normally and leave the age blank after its label, as the diary and topic screens already do.

In UserHomepageActivity the age line is built by splitting birth on '-' and passing the first part to Integer.parseInt. When birth is an empty string, that part is empty too, so parseInt throws and the homepage never fills in. Only the year counts. Month and day are ignored, and the age is currentYear minus userYear with "岁" added. Both the parse and the age text need to check StringUtils.isEmpty(birth). For an empty birth, userYear becomes 0 and the text is just the label "年  龄：". I could print a placeholder such as 0 instead, but that shows a false age. A blank value also matches the other screens. The gray span starts at offset 5 and runs to the end of the string, so with an empty value it covers nothing, which is harmless. A null birth probably counts as empty for StringUtils.isEmpty, but I should check that.

The test belongs in UserHomepageTest. It sets user "2"'s birth to "" through Backend(server), opens that homepage, and asserts that shop_age reads exactly "年  龄：". That checks both that the screen opens without an error and that the label has nothing after it.